ConversationMuteAction and the other click and action callbacks implement an unclearly named interface, gv.a_2, with a method e() that returns ru.q0_2.a. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit, so Kotlin callers can pass them directly and readers can tell what they are.

Right now ConversationMuteAction implements gv.a_2 and overrides e(). It builds a local unit from ru.q0_2.a, then maps the mute index to a duration for the fragment's conversation: 0 is 15 minutes, 3 is 8 hours, 4 is 24 hours, and 5 or higher mutes forever. Those names describe nothing. They probably alias the zero-argument function interface and Unit, so any Kotlin code taking a () -> Unit has to go through an opaque type.

I'm switching the class to kotlin.jvm.functions.Function0 with invoke(), and the local unit to kotlin.Unit.INSTANCE. The mute logic stays as it is, including the index mapping. A wrapper adapter would only add another layer, so I'm not using one. The same swap is needed in MuteDurationAction, the comment callbacks, SingleSaveTask, ExploreRecordingAction and the row click handlers. Where those call a one-argument listener through .a(...), the call becomes .invoke(...). Any call sites still calling .e() need a look. A test should check that invoke() returns Unit.INSTANCE and applies the expected duration for indices 0, 3, 4 and 5 or higher.